Screens that switch a content-state layout between its error, content, empty and progress states do so with bare integers such as setMode(2) or setMode(3). The team home screen is one example, and the match schedule, match details, followed-teams and league data screens do the same. A reader has to remember what each number means, and one place even needs a comment to explain it. This is easy to get wrong. The mode values should be named in a way that makes each call site say which state it shows, with no change in behaviour.

Today the team home activity calls setMode on two layouts, layout_content_state and flow_layout, with raw numbers. It uses 2 once setup finishes and again when team details arrive, 3 when the team id is not in NbaSdkResUtils' map and in showEmpty, 4 in showProgress, and 1 in showError. The other screens follow the same mapping. The followed-teams comment spells it out: 3 is the empty page from showEmpty and 1 is the error page from showError. The click listeners also branch on these numbers to tell empty from error.

The cause is that nothing gives these integers a name at the call site. I will refer to named mode values on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS. That means importing ContentStateLayout here, since this file only uses it through the synthetic view references. I am not introducing a separate enum or sealed type. setMode and PlaceHolderClickListener.onClick both take an Int, so changing the type would spread well beyond these call sites. Named Int values keep every signature and stored value the same. I still need to check that the names are constants whose values match what the layout currently expects, meaning 1, 2, 3 and 4. If they do, each replacement is purely mechanical.

Edge cases are mostly about mapping each number correctly. The `when` branches in the placeholder click listeners must keep matching the same values. In the schedule fragment, EMPTY opens the date picker and everything else re-requests data. In the followed-teams screen, EMPTY opens the editor, ERROR retries, and other modes do nothing. If the names are compile-time constants, they can be used as `when` branch conditions with unchanged semantics. The explanatory comment in the followed-teams activity should be rewritten in terms of the names rather than the numbers.

Other users of setMode across the project probably need the same treatment so no magic numbers remain. I will search for setMode( and for integer `when` branches in placeholder listeners. A useful test pins each named value to the state the layout actually shows, so that error, content, empty and progress still display the right view. It should also check that a placeholder click in the empty and error states still reaches the right handler.